Logging in from the app's login screen misbehaves in several ways. The chat service restarts the moment the login button is tapped, before the server has accepted the login, so it can come up with stale or wrong credentials. After a successful login, a new main screen opens on top of the old one, and the old Mine tab never learns the user is now logged in. The "register" and "forgot password" links also do not do what their labels promise. Login should leave one main screen, a refreshed Mine tab, a chat service started for the account that actually logged in, and links that work.

Today `getEvent` calls `loginService.login(model)` and then, at once, stops `XMPPService` if `ServiceUtil.isServiceRunning` reports it running, and starts it again. The login is asynchronous, so the service restarts before `OnMessageResponse` has seen the `j_spring_security_check` reply. If the login fails, the service has been restarted anyway. If it succeeds, the service has probably already read the old account from `UserInfo`. The fix is to move that stop-and-start block into the success branch for `j_spring_security_check` (code 1), next to where the current user is built from `UserInfo` and `menuRequest.getMenuList()` is called. The service then starts only after the stored account has been updated. I keep the existing stop-then-start form rather than inventing a new restart path. A failed login now leaves the running service alone, and I think that is right.

The second problem is in step 2. When the `rolemenuagent/listMenu.do` reply succeeds, the activity starts a fresh `MainActivity` and finishes itself. A user who came from the Mine tab of an existing `MainActivity` then has two main screens stacked, and the old one still shows the logged-out Mine page. Before starting the new one, I send a broadcast whose action is `MainActivity.TAG` with an extra `"action"` = `"close"`, using the base activity's `sendBroadcasMessage`. I also send a login-success broadcast under a new `AppConst.BROADCAST_IS_LOGIN_SUCCESS` constant. That means importing `AppConst` and defining the constant there. `MainActivity` has to register for its tag and finish on `"close"`. The Mine tab's fragment has to listen for the login-success action and reload its page. Both receivers still need a look, or need writing.

I chose a broadcast over tracking the old activity through flags like CLEAR_TOP or a static reference. The login screen can be reached from places that do not know about `MainActivity`, and broadcasts are already how these screens talk to each other. One edge case: if no old `MainActivity` exists, the close broadcast simply goes unanswered, which is harmless. Ordering matters too. The close has to go out before `startActivity`, so the newly created main screen has not yet registered and does not close itself.

The links are broken for a separate reason. The comment on `update` claims two handlers are bound to `tv_register`, so one tap opens both the update web page and `ForgetPasswordActivity`. But xUtils keeps one handler per view, so only one of `update` and `getForgetpassword` ever fires. Meanwhile `getMore` sits on `tv_forgetpassword`. I rebind them: `getMore` goes to `tv_register`, and `update` goes to `tv_forgetpassword`. `getForgetpassword` loses its annotation, and `update` calls it directly after opening `/app/web/update.do`. One tap on "forgot password" now reliably opens both screens, and "register" opens the other web page. I also update the comments on `getEvent`, `update` and the two response steps so they describe the new flow.

Nothing else in `LoginActivity` needs to change. The role/menu lookup and the final `finish()` stay as they are.

Tests should pin several things. A failed login must not restart `XMPPService`, and a successful one must. Each link must start the expected activity and `weburl`; for "forgot password" that means both the `update.do` web view and `ForgetPasswordActivity`. One test should open `MainActivity`, tap Mine to reach login, log in, and then assert that both the login screen and the old main screen are finishing, that exactly one new `MainActivity` was started, and that the old Mine tab reloaded `/app/bbs/usercenter/my.do`. Taps in tests must be spaced past xUtils' 300 ms click debounce, or the second click is silently dropped.